CountdownTimer is imported from several different packages across the app, and avatar and image loading goes through a mix of method names such as loadImage, loadAvatar and display. This is inconsistent and makes the code hard to follow. The floating voice-call window should use the same single CountdownTimer location and the same image-display call as everywhere else.

The floating window manager currently imports CountdownTimer from com.app.image. Other screens pull it from com.app.util or com.app.e. The project is moving to one home, com.app.presenter, and this file has to follow or it will point at a location being retired. When the window is shown, the avatar is loaded with avatarLoader.loadImage(url, imageView, defaultAvatar). The same three-argument pattern elsewhere is being standardised on displayImage, so I switch this call to that name and leave the arguments as they are: the remote user's avatar URL, the ImageView, and the sex-based default from UiUtils.

The call keeps dereferencing getRemoteUser() without a null check, as the existing comment explains, so that behaviour stays the same. Unlike some adapters, there is no empty-URL guard here. An empty avatar URL therefore still reaches displayImage, and I should confirm it falls back to the default image. Every other caller and every CountdownTimer import has to move in the same change so the build compiles. A test should check that the float window shows the avatar, or the default, and still registers the click listener.